Several injected classes take a bare `CoroutineDispatcher`, so the DI graph cannot tell which dispatcher each one needs. Use cases need separate background and foreground dispatchers, so an unqualified type is ambiguous. Each injection point must state which dispatcher it wants, so every class receives the right thread context.

`PushNotificationManager` asks for a plain `CoroutineDispatcher` named `ioDispatcher` and uses it to run Firebase token work in a `CoroutineScope`. The DI setup has only the type to go on. That works only if exactly one unqualified dispatcher binding exists. The use cases, such as `LoginUseCase` and `LoadOrdersUseCase`, take two dispatchers of the same type, `backgroundDispatcher` and `foregroundDispatcher`, so a single unqualified binding cannot serve both. I am adding qualifiers and marking each injection point: `@IoDispatcher` for background work and `@MainDispatcher` for foreground delivery. Going by parameter names is not an option, because DI does not resolve by name.

Here I annotate the constructor parameter with `@IoDispatcher` and import it from `com.lanlatia.core.app.di`. The same goes for `RemoteConfigManager`, `TokenManager` and every use case. Before this lands I still need to check a few things: the module providing these dispatchers must declare qualified bindings that match; no leftover unqualified consumers can remain; and test fakes must bind the qualified keys. A test should check that each class gets the IO dispatcher for background work and the main dispatcher for the foreground.